The background-location test around granting the background permission does not exercise the real flow. After the user allows the second request, it re-checks the permission itself instead of looking at the result that `requestBackgroundPermission()` reports. So a broken callback or a request that is never delivered could go unnoticed. The test should confirm the request's own result reports GRANTED with no settings redirect.

Right now the test calls `bg.requestBackgroundPermission()`, fakes the user allowing it through `allowAsked()`, then calls `checkBackgroundPermission().value()` and asserts GRANTED. That only proves the permission state changed in the shadow app. It does not prove the promise from `requestBackgroundPermission()` ever resolves, or that it resolves with the right status. I want to hook `.then { results.add(it) }` onto the request and assert on `results.last()`, the same way the earlier part of the test collects results.

The catch is that `allowAsked()` only calls `onRequestPermissionsResult` directly. The real `Activity.dispatchRequestPermissionsResult` also clears the private `mHasCurrentPermissionsRequest` flag. Because this test asks for a second permission dialog after the first, that flag probably stays true and blocks or drops the second request. I'll clear it with `ReflectionHelpers.setField` before delivering the result, with a comment saying why. That needs the `ReflectionHelpers` import. Reflection on a framework field is fragile, but it mirrors the platform exactly. Calling the dispatch method itself would depend on more internals. The test then pins down that the background request's own callback reports GRANTED and `needsSettingsRedirect` false.